The dispatcher imports `ProductCardItemView` under the alias `ProductCardView`, which is also the name of the enclosing class it is nested in. Readers can easily mistake which type the cast in the product card branch targets. The type should be referred to by its real name.

The imports bring in `productcard2.ProductCardView.ProductCardItemView` but rename it to `ProductCardView`. That alias shadows the outer class name, and it sits beside a `productcard` package that has its own view-info types. In the branch for type 20, the presenter's view is cast to "ProductCardView" and then `setup(data)` is called with a `ProductCardViewInfo`. Reading that cast, it looks like a cast to the outer class, when it is really the nested item view. I want to drop the alias and import the nested class plainly, then write the cast as `ProductCardItemView`. Behaviour stays the same because the resolved type is identical.

Other usages of the alias in this file still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. I could rename the import to something else, but using the real class name is the clearest option. No new test is needed beyond the build succeeding. A check that case 20 still calls `setup` on the item view would cover it.